Several record screens break on ordinary input. Typing only "." as a blood sugar, systolic pressure or weight value should give the usual "please enter a value" message, not fail. The pressure and BMI pages also need to work where the decimal separator is a comma, such as German. Saving from an edit page whose record was deleted elsewhere should show "添加失败，请重新添加" and let the user try again. The blood sugar chart should list a record with no value without counting it. Leaving a chart page before its data arrives should not crash. These are everyday actions and should never crash the app.

The blood sugar chart fragment sorts each record into low, normal or high by calling Float.valueOf on getLogVal1. A record saved with an empty value1 reaches that call, which probably throws. Both BSugarChartFragment and BMIChartFragment handle network replies in callbacks that use the fragment whatever its state. onSuccess returns early only when the model is null or has a false status. onFailure always calls showToast. If the user closes the chart before the reply arrives, the fragment is detached and getActivity() is null, so using it there probably fails.

For the charts, the simplest fix is to check getActivity() == null first in both onSuccess and onFailure and drop the reply when it is null. Cancelling the request when the fragment is destroyed would also work, but the request API probably offers no clean way to do that, and the null check keeps the change small and local. For counting, a blank bslv should skip the three buckets and leave the record in the listed rows. Treating blank as zero would wrongly count it as low.

The entry screens need work in other files. A value of just "." probably passes an emptiness check and then fails when parsed. It should be rejected with the same toasts as empty input: "请输入数值" for blood sugar, "请输入收缩压" for pressure, "请输入体重" for BMI. The pressure and BMI pages also use slider-driven values. Under a locale whose decimal separator is a comma, formatted numbers probably come out as "7,0", and parsing them back fails. Those paths need to format and parse independently of locale. I still need to check exactly where that formatting happens. For the stale case, the save button is disabled while a save is in flight. When the server rejects an update because the record no longer exists, the page has to show "添加失败，请重新添加" and re-enable title_right_text rather than leave it stuck.

Tests should fix each of these behaviours. In the blood sugar test, I set "." first, press right, and check the toast before the existing 11.5 flow. I mark the pressure/BMI/HbA1c test with @Config(qualifiers = "de"). That replaces the combined save helper calls with an explicit drag, a "." in et_h, the toast check, and then the normal save, so the same test covers both the comma locale and the empty-dot input. Before the deletion loop, I open BMI and pressure edit pages for listed records and keep them. After everything is deleted, I press right on each, wait until title_right_text is enabled again, and check the failure toast.

For the chart test, the inline loop that saves records through HttpRequest and waits for the callbacks becomes a saveRecords helper. The helper waits for rows.length replies instead of a hardcoded 11, and the existing chart test calls it first. I then save one type-1 record with an empty value, rebuild DateChartActivity, and assert the counts string. This proves the empty record neither crashes nor shifts the buckets.

Last, for both the HbA1c and BMI tabs, I build the activity, click the tab, run executePendingTransactions so the fragment's request really starts, then pause, stop and destroy the controller before calling settle. The test passes if no exception comes from the late callback. I cannot easily assert more than that, but it covers exactly the detached-fragment path. Each new reply handler needs this coverage.